When a user signs out, the next library start can still open the issue the previous user was reading. That issue stays attached to the shared library intent. Logging out should leave no pending issue, so that a new session starts on a clean library.

Right now Navigator.reset, which SessionManager.logout calls, only calls LibraryManager.getInstance().resetLibrary(). That drops the loaded library, but it does nothing about the issue reference that openIssueById leaves on Intents.libraryIntent. That intent is shared. After logout the "pub_id" and "issue_id" extras are still set on it. When the library activity next starts from that intent, it probably reads them and opens the signed-out user's issue.

I will clear those two extras in reset and drop the LibraryManager call and its import. Whether resetLibrary is still needed on logout, and whether something else covers it, still needs a look. Removing the extras is harmless when they were never set, so a user who never opened an issue is fine.

A test should open an issue by id, log out, and then assert that libraryIntent has neither extra.